When the repair order list response is missing a required field, the parser logs the exception and quietly returns whatever records it read before the failure. The screen then shows an incomplete list as if it were complete. A malformed response should surface as an error.

Right now parseRepairOrderList walks the JSONArray and builds RepairOrderRecordBean entries. A missing required key makes getString throw, which ends the loop. The catch block prints the stack trace and falls through to return the records collected so far. Callers can't tell a truncated list from a full one. The doc comment even describes that partial return as intended, so I need to update it too.

I'll keep the existing catch and the printStackTrace, then rethrow as an IllegalStateException that wraps the original, so the cause is preserved. I'm not switching to optString or skipping bad entries. Both would still hide bad data. Numeric and date keys keep defaulting to 0, because only required keys stop the loop. The main thing I still need to check is whether the caller of parseRepairOrderList catches this exception and routes it to the error callback; if it doesn't, the app could crash. A test should feed an array whose later element is missing a required string key and assert that an error is reported, not a shortened list. A well-formed array should still parse fully.